The preferences-reset coroutine, and its sibling coroutine bodies, are built on unclear helper names: a base class `so1`, a unit value `uv1.a`, and a result check `na0.C`. Anyone reading or maintaining these classes cannot tell what they depend on. They should be expressed against the standard Kotlin coroutine runtime types with the same meaning. Readers can then see that these are ordinary suspend lambdas, and the code stays tied to known library contracts. Behaviour must not change.

Right now `DefaultOemPreferenceReset` extends `so1` and implements `BinaryFunction`. Its `invoke` creates a fresh instance bound to the `MutablePreferences`, runs `invokeSuspend` with `uv1.a`, and returns that same value typed as `Unit`. Inside `invokeSuspend` it first calls `na0.C(obj)` on the incoming result. It then parses the profiles, compacts the list, repoints the active profile to "autox_default_oem" where needed, and returns `uv1.a`. From how they are used, these three names probably correspond to `SuspendLambda`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The value is assigned to a `Unit` local, and the call sits exactly where a suspend lambda checks its resumed result. I am replacing them with those runtime types. Redefining local aliases would only add another layer of indirection. The profile-editing logic between the first and last statements stays as it is.

The same swap has to happen consistently across the other suspend-lambda classes: `PositiveFloatPredicate`, `PreferenceListAppender`, `WeatherLoader` and `AppActionTask`. In `WeatherLoader`, `wk.a` becomes the UTF-8 charset and `a10.d` becomes the empty list. Classes that still implement `c70` keep that interface for now. I need to check that `create` and the constructor signatures still match `SuspendLambda`'s expectations, including arity and completion. I also need the new imports in each file. A test should confirm that removing a non-built-in profile still keeps a default OEM profile and repoints the active id. It should also confirm that `invoke` returns `Unit.INSTANCE`.